The front-side and passport tutorial pager adapters extend a base class named `o0_2`, which is unclear and does not read as a known androidx type. They should extend the standard androidx fragment pager adapter, so the tutorial screens build against the real library and the code is readable.

TutorialFrontAdapter imports `androidx.fragment.app.o0_2` and extends it. That name is unclear and is not a public androidx class I can rely on, so the adapter probably either fails to compile or depends on something nobody can maintain. The class is documented as a pager adapter showing four pages in a fixed order. Its imports of Fragment and FragmentManager fit what `FragmentPagerAdapter` needs, so that is the natural supertype. I am swapping the import and the `extends` clause to it and leaving the static `seed`/`state` counters and the fragment imports untouched.

TutorialPassportAdapter has the same pattern, so it gets the identical fix. The risk is that the constructor and overrides in both classes, such as the super call, `getItem` and `getCount`, now have to match FragmentPagerAdapter's real signatures. I still need to check those, and probably other files that reference `o0_2` too. A test should instantiate each adapter with a FragmentManager and pin down that the count is four and that each position returns the matching tutorial fragment in order.